The Micromax-based computer opponent no longer fits the game core it runs inside. It still expects the old logging factory, asks the game for its move history under an old accessor name, validates engine replies with an old method name, and on an interrupted pause calls a helper whose name is unclear. Because of this it cannot be built into the app, so in a vs-computer game nobody answers the human's move. The engine should build against the current core, replay the moves played so far, reject illegal replies, and answer a human move.

Today MicromaxPlayer gets a LoggerFactory from com.boardgame.logging through its injected constructor. When asked for a move, it replays the game by iterating chessGame.getMoveHistory(), turning each ChessPieceMove into from/to notation and logging it. It turns the engine's reply into a ChessPieceMove and checks it with moveValidator.isValidMove, throwing AiException if the check fails. During the artificial wait, an InterruptedException goes to q.e(e), a helper with an unclear name, and is then wrapped in a RuntimeException. The current core names these things differently. Logging comes from game.logging, with a GameContext handing out loggers, and EngineImpl calls gameContext.getLogger the same way. Game and variant expose getMoves() and isLegal(), which EngineImpl and the new tests rely on. So the player is out of step with the code around it.

I'll keep this a straight port rather than restructure it. The injected parameter becomes a GameContext. I'll leave its name, loggerFactory, alone so the generated factory and the call sites stay stable. The replay loop reads getMoves(), and the legality check calls isLegal(move). The unclear helper gives way to Guava's Throwables.throwIfUnchecked. InterruptedException is checked, so that call rethrows nothing here and the following RuntimeException wrap still runs. The behaviour stays what the wrapping line already implied. I still need to check that whatever builds the logger from the context gets the same Logger type the engine writes to, and that PlayerFactory's provider matches the new constructor.

Tests should pin down the whole path. A driven game where e2-e4 is clicked must end with two moves played and a legal computer reply. Engine-level replies must be legal both from the start and after two moves, which exercises the replay through getMoves().